The view-binding classes for our adapters, fragments and activities look up their views through our own app.core helpers: ViewFinder for required lookups and ClickListener for click handling. Butter Knife's binding runtime already provides the same required-view lookups and a click listener base class. We want every binding class to rely on that runtime instead of our copies, so there is one implementation to maintain and the bindings match what Butter Knife expects.

Right now FuelMixAdapter$FuelUsageViewHolder_ViewBinding fills its holder's five TextView fields (nameView, producingView, inUseView, capacityView, productionView) with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'x'" description and TextView.class. The sibling bindings are built the same way. Some use ViewFinder.findRequiredView for views bound as plain View, such as the zones fragment's loadingView and scrollView. The click bindings wrap the target call in an anonymous ClickListener that overrides doClick. These classes already implement butterknife.Unbinder, so depending on app.core here is probably the odd part.

The fix is to swap imports and call sites for butterknife.internal.Utils and, where there are clicks, DebouncingOnClickListener. Utils offers findRequiredView and findRequiredViewAsType taking the same source, id, description and class arguments, so each call keeps its id and description string. DebouncingOnClickListener also has the doClick hook, so the anonymous listeners only change their superclass. I'd rather not keep ViewFinder as a thin wrapper over Utils. That would keep the duplicate layer alive for no benefit. This holder has no click bindings, so here only the import and the five lookups change.

Several more binding files need the same change. After that I should search for any remaining use of app.core.ViewFinder or ClickListener before deciding whether those classes can go. Tests should check that binding a row with all ids present fills every field. They should also check that a layout missing a required id still fails, with an error that names the field description.